When a map image is turned into map data, the columns past the last fully packed int in each row are lost if the image width isn't an exact multiple of the packing size. The right edge of the map gets cut off. Every column should be kept, at any width.

MapEncoder.bitmapToMapData packs several pixels into each int of a row. The lost columns suggest that the number of ints per row is worked out with truncating division of the width. If so, a 20-pixel-wide image would probably come out with one int per row, and the last pixels would never be written. I plan to round the per-row count up and encode the final partial int too. The positions it doesn't use should stay zero. Asking callers to pad images to a fixed width is not an option, because the map images come from files and from edits. The per-pixel value mapping should not change. I also need to check that a width that is an exact multiple still gives no extra int.

I'll pin the fix with a single-row test. It uses a 20-by-1 bitmap erased to 0xFFCDCDCD. The row should have length 2, and the second int should be 0xAA, which is the value the four trailing gray pixels should produce. Callers such as the test activity's write path hand the result straight to the writer. Whatever reads these rows afterwards still needs a look, to make sure it accepts the longer row.